The video reward screen and the player it hosts are hard to read and maintain because the names say nothing. The screen implements an interface called ListAdapter that only receives "video finished, add points", which is easily confused with Android's list adapters and with the wheel picker's own, unrelated ListAdapter. The player's thumbnail, start button and stop call are exposed as U, i and w(). I want these to carry names that say what they are, for both the completion callback and the player's parts, with playback, sharing, closing and point awarding behaving exactly as today.

Right now the screen declares that it implements p8.ListAdapter. That interface has a single method, addPoints(), and the player calls it on its hosting screen once a video has played to its end. Nothing about lists is involved. There is also app.adapter.ListAdapter, which Last_WheelView uses for its items, and Android's own ListAdapter. So a reader who sees "implements ListAdapter" on an activity will probably guess wrong about what it does. I rename the p8 interface after its real role, a listener for video completion. I keep addPoints() as it is, so the screen's implementation does not change. I also give the wheel's adapter a wheel-specific name so the two no longer share a name at all.

On the player, the public fields U and i are the thumbnail ImageView and the play button. The method w() stops playback. The screen touches them in many places. It loads the thumbnail through ImageLoader in onCreate and through the hand-built requestBuilder in startPlayback. It clicks the start button right after setUp so the video starts by itself. It calls w() before each share intent (WhatsApp, Facebook, Instagram, generic), in the close button of the dialog, when the network is missing, and in both branches of the back handler. I rename the fields to thumbImageView and startButton and the method to release(), and update every call site here. Every call keeps its place and its order, so behaviour is the same. For example, the player still stops before the share intent is built, and still stops before finish() and the slide-out transition.

I could instead add readable accessor methods and leave U, i and w() in place, or keep the old names as aliases. But the fields are public and tests reach into them directly. Two names for the same view would only move the confusion around. A plain rename is behaviour-neutral and is checked by the compiler, so any missed reference fails to build rather than misbehaving at runtime.

The player's check on its host has to follow the interface rename. Today it calls addPoints() only when the host is a p8.ListAdapter. If that check still named the old type while the screen implemented the new one, the player would fail to build, since the renamed interface leaves no p8.ListAdapter behind. So the player's completion path, its class comment, and the type test need to move together with the interface. Any other screen that implements the old interface, or calls w() or reads U or i, also needs a look. The wheel side has its own knock-on changes: BaseDataAdapter and Last_WheelView's field, setter, getter and out-of-range item call need the new adapter name, and the method that yields the empty item is renamed to say so.

Nothing in the rewarded flow should shift. Back press with rewarded true still releases and finishes. Otherwise it shows the resume dialog and releases. startPlayback still stops the player and hides timeCountLayout when there is no network, and otherwise loads the thumbnail.

For tests, VideoRewardTest clicks the start button to replay a video. It needs to use the new field name and should keep asserting what it asserts now: after the first completion videoCount is "1", the points text is "20" and the success toast shows. Replaying to the end leaves points at "20". That pins down that the completion callback still reaches the screen through the renamed interface, and that replays are not paid twice.